The home screen crashes when no branches are loaded. The branch field binding assumes the adapter always holds at least one branch, so an empty list (for example, an account with no branches or a failed load) takes the whole screen down. With no branches, the home screen should open normally and just leave the branch field empty.

Right now bindBranchSpinner looks up the position of AppState.selectedLevel in branchAdapter. If getItem at that position is null, it replaces selectedLevel with the id of item 0 and saves it as DEFAULT_BRANCH. It then sets the AutoCompleteTextView's text to the label of the item at the selected position. Both places dereference an item that does not exist when the adapter is empty. getItem(0).getId() on an empty adapter, or getLabel() on a null item, probably throws. The doc comment even states the precondition that the adapter must hold at least one branch, and that precondition is not always met.

I guard both spots on branchAdapter.getCount() > 0 and leave everything else alone. With an empty adapter, selectedLevel and the DEFAULT_BRANCH preference stay untouched. That matters because overwriting them with nothing would lose the user's choice if branches load later. setSelectedId still runs with Math.max(selectedLevel, 0). The suppressFilter toggling stays balanced because it sits outside the guard, and the filter clearing that follows runs as before. I also rewrite the comment so it describes the empty case instead of the old precondition. A test should bind with an empty adapter and check three things: no crash, an empty branch field, and an unchanged stored DEFAULT_BRANCH. A second test should check that a non-empty adapter with an unknown selectedLevel still falls back to the first branch and saves it.